Test helpers for building Kawa symbols and recording handler calls live only in ProfileTest, so SignUpTest repeats the same inline anonymous Procedure and symbol construction. Both test classes should share one copy of these helpers so handler-recording tests read the same way and stay consistent.

ProfileTest defines its own static symbol(String), which wraps misc.string$To$Symbol, and recorder(List), which returns a Procedure whose applyN adds List.of(args) to the list and returns null. SignUpTest needs exactly this in theFrameTakesTheRuntimesDispatchAndExceptionCalls, but it builds an anonymous Procedure inline that returns the result of calls.add. I don't want a third test copying either form. Screens already holds static helpers that start screens and read their properties, so both helpers belong there beside property(). I will move them unchanged, keeping the null return.

Once they move, ProfileTest no longer needs its imports of Symbol or misc. Procedure stays imported there, since the file probably still uses it elsewhere. SignUpTest can drop its Procedure and misc imports and call symbol("any$Button$Click") and recorder(calls). This probably resolves without new imports only if both tests use Screens' statics unqualified, which still needs a check. The return value of applyN shouldn't matter to what the assertions check. No behaviour changes. The existing dispatch assertions are what should pin this down.